PodcastEpisodeList builds its grid items with EpisodeListLambda. That lambda belongs to other places in the tree, but nothing in this package can write a body for the episode grid. The grid content should get its own placeholder, one that holds the episodes, renderer, row config, states, actions and onLoadMore and refuses to run, like the other unwritten shapes.

At present PodcastEpisodeList, in PodcastUiUtils3, remembers a new EpisodeListLambda built from episodes, renderer, config, savedState, episodeActions, playerState and onLoadMore. The header comment names the shapes whose bodies no file holds: StyledContainer's and SearchSection's lambdas, and PodcastSelectionButton's click. The episode grid is not in that list, even though this list is probably reached only through its own restart block too. That means the grid passes for runnable content when it isn't. I will add a final class, EpisodeGridContent, that extends UnwrittenLambda and implements c43. Its invoke(Object gridScope) returns refuse(), and it keeps its captures through Arrays.asList, in the same way SearchSheetClick and the others do.

I choose a distinct type over reusing EpisodeListLambda, because that name stays in use elsewhere for other things. The constructor call in PodcastUiUtils3 must change to the new class. The local variable name can stay. The header comment needs the new entry so the list stays accurate. A test should check that invoking the remembered grid content calls refuse() rather than running, and that all seven captures are kept in order.